In the list screen's binding class, the handlers and locals for the view model's observables carry names that don't match what they read. The whiteBackground field is handled under a "Loading" name, firstPageLoaded under "Refreshing", and scrollPosition under "ItemCount". Comments have to explain the mismatch, and anyone reading or debugging the binding is misled about which property drives the background, the refresh-done state or the scroll position. The names should match the properties they observe, and the comments that only exist to explain the mismatch should go. Behaviour must stay exactly as it is.

Right now executeBindings reads viewModel.whiteBackground into a local called viewModelLoading, reads viewModel.firstPageLoaded into viewModelRefreshing, and reads viewModel.scrollPosition into viewModelItemCount. The same false names run through the derived values (viewModelLoadingGet, viewModelLoadingBackgroundColor, viewModelRefreshingGetValue, viewModelItemCountGetValue). They also name the per-slot change handlers that onFieldChange dispatches to for local field ids 0, 1 and 3. Some comments even say outright that "viewModelRefreshing actually holds viewModel.firstPageLoaded", and the "opaque white while loading" comment keeps the loading idea alive. Apart from the assignments themselves, only the comments tie each name to its property.

The cause is plain naming drift. The code reads the right fields, registers them in the right slots and passes them to the right adapters. Only the identifiers are wrong. So the fix is a rename, not a logic change. I'm renaming each handler and local after the property it reads: onChangeViewModelWhiteBackground, onChangeViewModelFirstPageLoaded and onChangeViewModelScrollPosition, with matching locals such as viewModelWhiteBackground, viewModelFirstPageLoadedGetValue and viewModelScrollPositionGetValue. The title path already follows this pattern with viewModelTitle and onChangeViewModelTitle, so I'm copying that convention rather than inventing another. Another option would be to keep the names and add more explanatory comments, but that is just what the current comments already do, and it clearly hasn't stopped the confusion.

Everything structural has to stay exactly as it is. The slot numbers passed to updateRegistration and updateLiveDataRegistration (0, 1, 3) don't change. Neither do the dirty-flag masks 0x841, 0x842 and 0x848, the 0x2000 branch, the color constants 0xffffffff and 0x0, the safeUnbox calls, or the adapter calls setBackground, bindRefreshDone and bindScrollToPosition. Each handler keeps its parameter type: ObservableField<Boolean> for slot 0, MutableLiveData<Boolean> for slot 1, MutableLiveData<Integer> for slot 3. The handler parameters get renamed too, but they are never read inside the bodies, so that is cosmetic. I'm trimming the two comments that existed only to explain the mismatch so they state just the null behaviour. I'm leaving the "opaque white while loading" wording alone; it could be looked at separately.

Every renamed local has to be changed at every use, and a missed one would fail to compile rather than misbehave. The risky spots are the declaration block at the top of executeBindings, the ternaries that null-check before get() or getValue(), and the final adapter calls. The handlers are private and dispatched only from the switch in onFieldChange, so renaming them probably touches nothing outside this class. Still, I should check whether anything else refers to these method names. The binding is probably regenerated from the layout, so that layout should be checked to make sure a later rebuild keeps the intent.

There are no real edge cases in behaviour. A null viewModel still passes null to the registration calls, dropping old listeners. It still yields false for the two booleans and a null Integer for the scroll position, exactly as before. Since every branch keeps the same masks and values, ordering and synchronization inside the handlers are untouched.

For tests, the useful thing to lock down is behaviour that a bad rename could disturb. Setting whiteBackground true should give a white background and false should give a transparent one. A firstPageLoaded change should reach bindRefreshDone, including null arriving as false. A scrollPosition change should reach bindScrollToPosition with the raw, possibly null, Integer. Replacing or nulling the view model should stop updates from the old observables.